The billboard rich-data adapter no longer compiles against the renamed shared helpers. The helper that builds the expanded anchor rows and the click-throttling call it uses have new names or forms elsewhere in the project. Bring this adapter in line so the expand/collapse list builds and behaves as before.

In the bind code, when `data.isOpen` is true the adapter builds the expanded anchor rows into `addItemLayout` through `addOpenViews`, passing the icon, the name, the context and `data.anchors` cast to an `ArrayList<WeekStarItemEntity>`. It also wires the expand icon with the free-function form `throttleClicks(itemOpenIcon) { ... }`, which posts an `EventItemEntity(data.id, dataPosition)` on the EventBus. This work is part of a broader rename across adapters, binders and fragments. Binding properties, view-model accessors and Glide helpers are moving to clearer names, and other places already call `throttleClicks` as an extension on the view. Under that new naming, the old call sites here probably no longer resolve.

I rename the row builder to `inflateOpenViews` and switch to `itemOpenIcon.throttleClicks { ... }`. The arguments, the 180° rotation, the image load and the posted event all stay the same. I could wrap the old names instead, but that would keep two spellings in use, so I won't. I still need to check that `inflateOpenViews` keeps the old parameter order. A test should confirm that an open item shows its anchor rows and that a tap posts the item id with `dataPosition`.